ActionDispatcher, along with several sibling dispatcher classes, still implements the applovin listener-event interface under its unclear short name, com.applovin.exoplayer2.l.p_2.a_2. That interface now lives under a readable name, and these classes should implement it there so they compile and stay consistent with the rest of the exoplayer code.

Right now ActionDispatcher implements com.applovin.exoplayer2.l.p_2.a_2 alongside DoubleCurve, ListenerSet.Listener, Monitor.Probe, the s_2.a_2 interface, ActivityResultCallback, SQLiteEventStore.Function and RuleSet.Rule. That interface is being named com.applovin.exoplayer2.util.ListenerSet.Event. CachedImageLoader, CompositeCallback and EventRelay make the same switch, and VariantDispatcher moves from l.h_2 to util.Callback. So this is a coordinated rename and not a behaviour change. The fix is to point the implements clause at the new fully qualified name. An import would not work cleanly, because the file already imports util.ListenerSet, and that short name would clash.

I only need to touch the implements clause. The s_2.a_2 entry stays as it is for now. Kind-based dispatch and the casts of owner are unaffected. I still need to check that the overriding method's signature matches the renamed interface. A full build is the real test. A quick test could also confirm that an ActionDispatcher with the matching kind is still accepted where a ListenerSet.Event is expected.